In Download_Activity, the parameters of formatFileSize and onRequestPermissionsResult carry meaningless one-letter names (j, i, strArr, iArr). Anyone reading the size formatting or the storage-permission check has to work out from context what each value stands for. The request is to give these parameters descriptive names, so the code reads like ordinary Android code and matches the documented intent. Behaviour must not change: output of formatFileSize, the toast on denial, and the permission callback signature all stay the same.

Right now formatFileSize takes a long called j. It clamps Long.MIN_VALUE to Long.MAX_VALUE before taking the magnitude, prints values under 1024 as raw bytes with " B", and otherwise formats with the sign reapplied through Long.signum(j). onRequestPermissionsResult takes i, strArr and iArr. It calls super and shows "Can not download" when code 1 comes back empty or not PERMISSION_GRANTED. The code and comments are fine. Only the names are opaque, and neighbouring classes are getting the same cleanup, where a misleading MIN_BACKOFF_MILLIS becomes DEFAULT_LENGTH and a boolean z becomes onAny.

I'll rename j to bytes, since the doc comment already talks in bytes. The callback gets requestCode, permissions and grantResults, the names the Android framework uses for this override. Renaming parameters doesn't affect the override or any caller, because Java binds by position. I could also rename the local abs or the StringBuilder, but abs already says what it holds, and I want this to stay a pure rename. I also won't touch the locale-dependent String.format, even though the comment notes it can produce a comma. That would change output and belongs in a separate decision.

Every use of the old names inside each method has to be replaced, including the signum call in the final return and both array accesses in the permission condition. A missed one would fail to compile rather than misbehave. Existing tests should pass unchanged. They should pin down the sign and boundary behaviour of formatFileSize: -500 gives "-500 B", 1023 vs 1024, and Long.MIN_VALUE. For the callback, they should check that code 1 with an empty array still shows the toast.